Several comments in PortfolioImageView still spell out raw numbers, such as "0 is VISIBLE and 8 is GONE" and "-2 is WRAP_CONTENT". The code already uses the named Android constants, so these glosses are noise. The same cleanup is wanted across the other screens that carry such notes.

In PortfolioImageView, the onLoadingStarted callback calls progressBar.setVisibility(View.VISIBLE) and removeButton.setVisibility(View.GONE). The constructor builds its layout params from LinearLayout.LayoutParams.WRAP_CONTENT. Yet the comments above these calls still translate 0, 8 and -2 into constant names. That translation adds nothing now that the constants are in the code. It also pulls the eye away from the part of the comment that carries meaning: the remove button stays hidden while the image loads.

I keep that behavioural sentence and drop only the numeric mapping. I delete the WRAP_CONTENT comment outright, because nothing else is left in it. The comment about removal going through the handler with message 1 stays as it is. No code changes, so there is no behaviour to test. The same kind of edit needs to be made in the other classes with these notes, keeping each sentence about why and cutting only the number-to-constant part.